The shared Util helpers are called by different names at different call sites. The widget updater uppercases the "tap to add photo" prompt through one name, while the photo drawing code does the same through another, and the int preference reader has a name that does not match its string counterpart. Each operation should be reached through one consistent name so callers stay in step and are easier to follow.

In WidgetUpdater3 the empty-photo label calls Util.toUpperCaseDefault on the photo_tap_to_add string. PhotoDrawing uppercases the same string through Util.toUpperLocale, with the same arguments. The hourly widget's background style is read with Util.getIntPref using the "bg_" prefix and a default of -1. The helpers are being settled on one name per operation: upperCaseDefault for uppercasing, getPrefInt for int preferences (the string reader elsewhere is getPrefString). So this file has to move to those names. The names left behind need a look to confirm no caller still uses them.

I am only renaming call sites. The arguments stay the same, and so does the bgStyle range check, which falls back to WidgetTheme.defaultBgStyle when the value is below 0 or 5 and above. Other call sites such as HealthSummary, HealthData and GaugeDrawable move to their own settled names in step. A test should check that the photo_tap_to_add label comes out in uppercase. It should also check that a missing or out-of-range bg_ value still gives the default style, while values 0 through 4 are kept.